On the tenth-grade holistic performance screen, state piles up between loads and saves. When the server data comes back more than once, the achievement, internship and aptitude lists get another copy of every row. Each time one of the add dialogs opens, its class and category dropdowns repeat their entries. Achievement and internship rows added through a dialog do not appear in their lists. Tapping the supporting-document field in the internship or aptitude dialog does nothing. Saving an aptitude row that has no document still starts an upload. Repeated saves, and leaving the screen, leave earlier response handlers active, so old handlers keep reacting to new responses.

The screen should show each row once and show every newly added row. Each dialog's dropdowns should list each choice once. Users should be able to attach a document from the internship and aptitude dialogs. A document upload should start only when a row has one, and response handling should not outlive the screen or build up across repeated saves.

The list fields are never cleared. `setData` walks the achievements, internships and aptitudes from `holisticPerformanceGetModel` and appends them to `holisticAchivementSecondlist`, `internshipHolisticPerformanceSecondList` and `apptitudeHolisticPerformanceSecondList`. Every non-null emission therefore adds another copy of the server rows. The dialog builders do the same with `holisticachievclasslist`, `holisticachievboardlist`, `intershipclasslist` and `apptitudeclasslist`. The hash maps are keyed by name, so they stay correct, but the spinner lists grow each time a dialog opens. I could deduplicate on the way in, but the server response is the full truth for these lists. Clearing at the top of `setData`, and before each dropdown loop, is simpler and matches what the data means.

On save, the fragment registers one observer per aptitude row on `getholisticApptitudeSuccessuploadeddata()`, with `getActivity()` as the owner. The internship and achievement success data are probably handled the same way. Because the owner is the activity, these observers survive both the fragment and the next tap on save, so they keep adding up. I could move every `observe` call to the fragment's view lifecycle owner, but that touches every registration. Instead I'll remove the activity-owned observers on all three LiveData at the start of the save branch and again in a new `onDestroy`, guarded by a null check on `mViewModel`. `removeObservers(getActivity())` drops every observer that owner holds on those LiveData. I need to confirm that nothing else in the activity observes them. This only stops observers carrying over from one save to the next. Within a single save there is still one observer per row, and each of them sees every emission, so I'm not claiming to fix that.

The aptitude upload currently runs for any non-empty status, even when the row has no document. I'll guard `uploadholisticdocclick` on `getSupportingDoc()` being non-empty. If `getSupportingDoc()` can return null, `isEmpty()` would throw, so I need to check how the model is filled. Rows built from server data with class id 0 are already skipped by the `continue`.

In the achievement and internship dialogs, the save builds a new adapter and sets the layout manager but never calls `setAdapter` on `rclachievement` or `rclintership`. The new row lands in the list but not on screen. Only the aptitude dialog attaches its adapter, so I'll do the same in the other two and fix the comment that calls aptitude the exception.

The internship and aptitude supporting-document fields have no click handling. I'll add a small private helper. It requests `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through `ActivityCompat` when read permission is missing. Otherwise it opens `ImagePickActivity` with camera, a max of one and the folder list, through `startActivityForResult`. Both fields use request code 257. I still need to check that the existing result handling recognises 257 and writes the chosen file back into the right field, since both dialogs share the code. The permission request goes through the activity with code 100, so after granting, the user probably has to tap the field again.

The sibling `HolisticPerformanceFragment` has the same observer build-up, the same appending `setData` and the same unguarded upload, so it gets the matching `onDestroy`, clears, save-time removal and upload guard. Tests should check the following. Two emissions of the details data leave exactly the server rows, with no duplicates. Reopening a dialog leaves each class and category listed once. An added achievement or internship row shows up in its RecyclerView. An aptitude save with an empty document makes no upload call. Saving twice does not make a response reach observers registered by the first save.